The workspace repository is very hard to read and maintain. Its reactive chains and LiveData plumbing use types and methods with short, unclear names (s_2, h0_2, d_2, w_2, a_2, and calls like .S, .q0, .j, .d), so nobody can tell what a chain does without tracing each call. The repository should be written against the standard RxJava 2 and AndroidX lifecycle APIs under their real names, with exactly the current behaviour. This matters because the sibling repositories and interactors are moving the same way, and the shared interfaces have to stay consistent.

Right now every reactive path in this repository goes through types and methods whose names carry no meaning. getWorkSpaces calls .l, .S, .S, .q0, .j, .s and .d on the API result. syncWorkSpaces calls .k, .R, .n0, .i, .q and .d. loadCurrentWorkSpace returns a d_2 built with d_2.M. The LiveData methods build an s_2 and feed it through .p, h0_2.a and .o. The mapper classes implement a_2. The logic is simple, but I can only work out what it does from how each call is used.

I read the meaning of each call from its context. R wraps a single value. N and l flatten a list into items, and k does the same into a Flowable. S and R map. q0 and n0 collect into a list. j flat-maps into the insert step, and i is a success side effect. s falls back to a value on error, and q falls back to another single. d blocks for the result, and f blocks for the first item. M builds a flowable from a callable. On the LiveData side, s_2 behaves like MediatorLiveData: p adds a source, o sets the value from the main thread, and m posts from elsewhere. h0_2.a is a map transformation, and a_2 is the arch Function interface, whose method is apply. The sibling files I am touching (FolderRepository, EventRepositoryImpl, RecordInteractor) map the same letters to the same RxJava operators, which confirms the reading.

I am renaming in place instead of adding thin wrappers or aliases around the unclear types. Wrappers would add a layer and still leave those names in the signatures. Because the repository.WorkSpaceRepository interface gets a Flowable from loadCurrentWorkSpace, the interface and its callers probably have to change in the same step. I still need to check that.

I have to keep the semantics exactly the same. insertAndMapWorkSpaces still writes through workSpaceDao.insertWorkSpace before it maps, and its return type becomes SingleSource<List<WorkSpace>>, which fits flatMap. getWorkSpaces still returns emptyWorkSpaceList on any error and still blocks. syncWorkSpaces still falls back to the DAO list through Single.just(...). That argument is evaluated when the chain is built, so the DAO query runs even when the remote call succeeds. The rename does not change that either way, and I am keeping it out of scope here. createWorkSpaceRemote runs through MainThread.execute, and it uses postValue both for the result and for the null on failure. The addSource callbacks use setValue, as before. getWorkSpaceByName wraps the DAO result in Observable.just, so a null selected workspace fails the same way as before. getWorkSpaceById keeps its null guard.

Other places need the same treatment. The API interface methods used here (getWorkspaces, copyWorkspace, acceptInvite, rejectInvite) probably need their return types checked, so that blockingGet, flattenAsObservable and flattenAsFlowable resolve. The DAO LiveData types also need checking, and so does anything else still importing the old ia.*, s_2, h0_2 or m.a_2 names.

Tests should pin down behaviour, not names. getWorkSpaces should return an empty list when the API errors, and should store and return the mapped list in order when it succeeds. syncWorkSpaces should return the cached DAO list on error. loadCurrentWorkSpace should emit the selected workspace once. observeWorkSpaces and observeWorkSpacesByOwner should publish a mapped list for each DAO emission. observeWorkSpace should publish null when the copy call throws.